The game web view screen cannot get its view model through Hilt. The view model has an injectable constructor taking the game info repository, but Hilt does not recognise it as a view model, so the screen cannot obtain it with its dependencies supplied. This needs fixing so the game web view works under the app's dependency injection.

GameWebViewViewModel extends ViewModel and has an @Inject constructor taking GameInfoRepository. An @Inject constructor alone does not let the default view model factory build it, because that factory has no way to pass the repository in. Hilt only supplies ViewModels through its own factory when the class carries @HiltViewModel, so marking the class with that annotation is the least intrusive fix. The other route, a hand-written ViewModelProvider.Factory, duplicates what Hilt already does and drifts from how the rest of the app probably wires dependencies.

Other places have to change too. The hosting activity or fragment needs @AndroidEntryPoint and should obtain the view model with the by viewModels() delegate rather than constructing it itself. The Application probably needs @HiltAndroidApp, and GameInfoRepository must be bindable in a Hilt module. A test should check that the screen launches and receives a GameWebViewViewModel with a working repository, for example a Hilt instrumentation test using a fake repository.